RoomChatActivity still uses the old names for shared pieces that have since been renamed. These are the client contracts behind its invite-to-room and receive-gift event handlers and the web-page URL helper used to open the agency page. Until it is updated it will not build with the rest of the app. The screen should keep behaving exactly as it does today: closing on a team room invite, reopening the session on a gift, and opening the agency page.

The activity imports InviteRoomClient and ReceiveGiftClient and names them in the @CoreEvent annotations on onInviteRoomFromTeam and onReceiveGift. For the agency link it calls WebPageUrls.instance.getUrl. Those contracts are probably now exposed as ServiceContractE and ServiceContractF in app.service. Sibling code already uses WebPageUrls.buildUrl, and since this is Java, the Kotlin singleton is reached through INSTANCE. The names are unclear in meaning, so I'll rely on which handler signatures they carry: E for the invite with (long, int), F for the gift with (long). Before settling, I still need to confirm that each contract declares those exact signatures, because the core event dispatch probably matches on method name and parameters.

Only the references change. The handler bodies stay as they are: finish on invite, and the sessionAccount reopen on gift. The null checks on selfUserInfo and its guild info before opening the web view also stay. I'll keep the AgencyUrls.getAgencyUrl argument untouched, so buildUrl receives the same path as before. A test should cover three things. Firing the invite event on the E contract finishes the activity. Firing the gift event on F, with a non-empty sessionAccount, reopens that session. The agency click should produce the same URL as before.